In the shop detail screen's image layout, the local variable holding the computed image height is named `screeHeight`. That name is misspelled and suggests the screen height. It should clearly say it is the image's height, so the layout code is easier to read and maintain.

The layout code in UnionShopDetailActivity works out a height as screenWidth * height / width, which keeps the image's aspect ratio at full screen width. It then builds LinearLayout.LayoutParams from a width 28dp narrower than the screen and that height, centers the view horizontally and uses FIT_XY. The value is the height the image will be drawn at. Its name, `screeHeight`, reads like a mistyped "screen height", and anyone comparing it with `screenWidth` would take it for a screen metric. Renaming it `imageHeight` says what it really is.

The change is a pure rename of a local. The arithmetic, the 28dp width, the gravity and the scale type all stay the same, and the only other use is the LayoutParams constructor, which gets the new name. The computation itself and the nearby comment are left alone. Behaviour does not change, so a test only needs to confirm the layout params come out as before.